The catalyst menus keep the ordered list of a player's catalysts in a local called `catalyst`, which is a list of `CatalystData`. In the same loops the code also reads `.getCatalyst()` on each entry and uses `_catalyst` as the loop variable, so "catalyst" means three different things at once. That makes the paging and slot-mapping code hard to read and easy to get wrong. The list's name should make clear that it is the ordered collection. How the menus look and behave must not change.

In this inventory the player's catalysts are copied and passed through `organizeCatalysts`. The result goes into a list named `catalyst`. The loop then starts at `page * getPageAmount()` and stops at the list size or the end of the page, whichever comes first. For each entry it builds an item, adds lore, sets the stack size to the level, places the item in `inv.firstEmpty()`, and records the slot in `itemInfo`. Calls like `catalyst.get(i).getCatalyst().level` read badly: a singular name on a list, followed by a getter with the same word. That is the whole problem. It is about readability, not behaviour.

I'm renaming the local to `sorted`. That name says what the list is: the output of the ordering step, which goes by level from `Catalyst.getMax()` down to 1 and then by `ELEMENT_TYPE` order. A name like `catalysts` would differ from today's `catalyst` by a single letter, so it is still easy to confuse with it. For consistency, I'm using the same name in `organizeCatalysts` itself and in the select menu that repeats the sorting loop inline. I'm not merging that inline copy into the shared method here. This is meant to be a pure rename, and merging them would be a separate decision.

Every use of the old name in the loop has to change, including the bound check, `HelperItem_Catalyst.create`, `addLore`, `setAmount` and the `ItemInfo` put. If I miss one, the code won't compile, so the compiler catches it. Nothing about behaviour changes. A test, if there is one, only needs to confirm that a page shows the same items, amounts and slot mappings as before.